The email message screen no longer builds. Several helper classes it constructs inside its remembered callbacks were renamed or had their constructors changed: the attachment-opening callbacks, the session-level action, and the scaffold content. The screen still passes the old argument types, including a raw coroutine scope and loosely typed state holders. The screen should compile against the current signatures and behave exactly as before. The menu actions, both attachment-open handlers and the scaffold content should still be built once and reused until their remember keys change.

Right now the composable builds each callback object inside a rememberedValue / updateRememberedValue block, keyed on changed or changedInstance checks over mailApi, message1, inlineCss, scrollState, pageZoomState and similar values. It passes coroutineScope straight through and hands over the various state objects (getHtmlErrorState, zoomState, expandedState, errorState and so on) without any specific type. The classes those calls target have moved on. The session-action class and the attachment-opener class have been renamed. Their constructors, and ScaffoldContent's, probably now expect the scope wrapped through e7.z_2.of and the states typed as y0.w0_2. So every one of these constructor calls is a compile error.

I could change the declared types of the local state variables higher up in the function so they already are y0.w0_2. That would ripple through every other use of those locals in a long, dense composable. The smaller change is to cast at each call site, wrap coroutineScope at the same point, and keep the surrounding remember logic untouched. The catch is that each cast is only valid if those objects really are y0.w0_2 instances at runtime. I still need to check where each state is created, because a wrong cast only fails when the callback is first built.

The remember keys and the changed bitmasks stay exactly as they are. Only the constructed object differs, so recomposition behaviour should not shift. I keep the argument order of the two attachment openers as it is. The first takes context before mailApi and errorState before appStrings, and the second reverses both pairs. That probably selects different constructors or roles, so I must not normalise them. The trailing literal 1 on ScaffoldContent also stays.

The results are still cast back to functions.Action and kotlin.jvm.functions.Function1 where they are read from the remembered values. I need to confirm the renamed classes still implement those interfaces, or those downstream casts fail. A sibling class in the same UI package needs matching updates in the same pass. It has to import AuthStatus from its new nested location, call SettingsScreen instead of SettingsMenu, and use the renamed InboxComposablesKt constant. Without those, the module still won't build.

A test should render the message screen with a fake mailApi and message. It should trigger both attachment actions and check that each reaches the right mail API call and reports errors through the error state. It should also recompose with unchanged keys and assert the remembered callback instances are the same objects. Finally, it should change scrollState or pageZoomState and assert the dependent callbacks are rebuilt.